Many screen tests fetch the newest dialog straight from Robolectric's ShadowDialog.getLatestDialog(). Every test file depends on that Robolectric call and repeats it. Dialog lookup should go through the shared screen test support, as waiting already does. Then a change to how dialogs are found is made once, not in each test.

In this exhibit edit test, the delete case clicks R.id.delete. It takes the dialog from ShadowDialog.getLatestDialog(), clicks R.id.ok, waits with ScreenTestSupport.waitUntil for the activity to finish, and checks that pigeonId 8 was sent. The same direct shadow call appears in many tests: gift lists, the billboard, beauty photos, the auction live screen, video management, race line history and others. Each one imports org.robolectric.shadows.ShadowDialog only for that call.

I'll give ScreenTestSupport a latestDialog() helper next to waitUntil and call it everywhere. I prefer this to leaving the calls spread out, because later fixes, such as idling the looper or handling dialog fragments, then land in one place. The helper should start by simply returning what ShadowDialog gives, so the tests behave as before. After the swap, the ShadowDialog import goes away in each file, while ShadowToast and other imports that are still used stay. The existing assertions, such as clicking ok and then seeing the request, already cover the helper. Tests that check assertNotNull on the dialog will catch a null return.